Robolectric UI tests started through the StartHarness hang or never settle once a screen shows an endless animation such as a loading spinner. The tests need to reach an idle state with the clock moving predictably, so screens with spinners can be driven and checked like any other.

Right now the harness builds the main activity with setup() and windowFocusChanged(true), then passes controller.get() straight to commands. Under Robolectric's default choreographer behaviour, each frame callback that gets scheduled moves the clock forward on its own. An indefinite animation schedules the next frame from inside the current one, so the looper always has work queued and idling never ends. My fix is to pause ShadowChoreographer and give it a fixed 16 ms frame delay. Frames then come only when the test advances the clock, one per 16 ms.

I apply this after setup() and the focus change, not before buildActivity, so the first layout and draw still run the old way. I still need to check whether the import of Duration is already there. It also needs a look whether any existing command relies on frames appearing without the clock moving. A test should open a screen with a spinner, idle, and confirm it returns.